The AIGC mark task still imports Logger from app.tools.logger and calls IdGenerator.nextId(). Neither matches the current logging package or the ID generator's method name, so the class falls out of step with the rest of the code. It needs to use the current names.

AigcMarkTask imports Logger from app.tools.logger. When no aigc string is passed, it builds a produce ID with IdGenerator.nextId(), so each call gets a fresh ID, and it takes the reserve code from UserProfile's userId. Other classes are moving to app.core.log.Logger and to IdGenerator.generateId(). VideoTransPresenter already calls generateId(), and AudioFormatActivity and AudioVolumeActivity are being moved off nextId(). This class has to follow, or it will probably stop compiling or drift from the rest.

The fix is only a rename: I point the Logger import at app.core.log and replace nextId() with generateId(). The surrounding logic stays the same, including the empty-aigc check and the fallback to a fixed reserve code when userId is empty. I assume generateId() also returns a String that differs per call, but that is worth a quick check. A test should confirm that two marks made from the same input, with no aigc supplied, still get different produce IDs.